Binding the nearby-user row's views does not work: the binding class's name and target type match no holder class in the list. Rows should get their eleven views bound by name lookup and cleared on unbind, so the nearby list shows users again.

Today the binding class is called CityUserViewHolder_ViewBinding, but its target field and constructor take a UserViewHolder. ButterKnife probably finds a binding by appending "_ViewBinding" to the target's class name. If so, neither name matches the row item the list builds, SimpleUserCardItem, and the row's fields stay unbound. The same naming cleanup is happening in sibling bindings such as GiftItem_ViewBinding and DynamicFragment_ViewBinding, and in CityUserListFragment's binding.

I rename the class and retype the target, the constructor parameter and the local in unbind to SimpleUserCardItem. The lookups and the unbind logic stay as they are. I still need to check that SimpleUserCardItem declares all eleven fields with matching types, since every lookup throws otherwise. The class comment still says CityUserViewHolder, which is worth updating. A test should bind a SimpleUserCardItem to an inflated row and check the fields are set. It should also check that unbind clears them, and that a second unbind throws IllegalStateException.